When one day's voice messages spill past a grid row, the continuation row lacks its hidden leading header cell, so messages land in the header column and the padding is wrong. Loading more messages also fails when a reply has no record file list.

In the grouping loop, each message is added to the current date's group. When a row fills and another item follows, the code adds a header with showDate false only if the next item's date equals currentDate. But this loop sets date only on items it has already reached, so the next item's date is still empty and the hidden header is never added. The third message then opens its row without the header column, and two extra cells pad the row. I will read the next item's getStartTime and check startsWith(currentDate). Filling in dates in an earlier pass would also work, but it would change more of the loop. An empty start time still adds no divider. Separately, the load-more path calls addAll on recordFileInfos, which is unsafe when the earlier load or this reply carries no "recordfile_infos". I will guard both nulls, starting a new list when needed.

The grid test must pin down the corrected cell order: the first day's header with visitor-a and visitor-b, then a hidden 2026-12-01 header before visitor-c, one padding cell, then 2026-12-02 with visitor-d. The existing tap on visitor-b should still open file play with the channel and its place among the records.